The comments in AddTransformDialog still refer to takeFocusAfterResize and takeFocusBeforeResize, names the framework callbacks no longer use. They should name the current methods, onRename and onAdd, so that readers searching the code or following the showDialog note find the right method.

The two framework callback methods in AddTransformDialog are declared as onRename(String winID) and onAdd(String winID). Their header comments, though, still open with takeFocusAfterResize(String) and takeFocusBeforeResize(String). The note in showDialog also says that takeFocusBeforeResize dereferences addButton, which is why buildUi has to run first. Anyone reading that note would look for a method that does not exist in this class, and could miss the ordering constraint it explains.

I am only changing comment text: onRename and onAdd go in place of the old names, and all behaviour stays as it is. I keep the surrounding wording about taking focus before or after a resize, since I am not sure yet whether it still describes the callbacks. That wording probably deserves a separate look. Other files that mention the old names probably need the same rename, and I should check them too. No test is needed, because nothing executable changes.